Code that holds a credentials state has no direct way to get the stored credential out of it. It has to check the state's kind by hand each time. Callers need the credential of a loaded state, or null when the state has not loaded yet or the user is signed out, in the same way the repository already offers it.

The object i2_2 already has `w(repository)`, which returns the repository's current FeedResult. It also has a helper that reports whether a user is signed in. What it lacks is a helper that works on a HistoryViewModel state value, which is the credentials state. Only the Loaded variant carries a credential. Any other variant, meaning before loading or after signing out, should give null, just as `w` documents. I am writing `v(state)` as a safe cast to Loaded followed by reading `credential`. I chose that over an exhaustive `when` because a safe cast treats every non-Loaded variant the same way. It also stays correct if more variants are added later.

A sibling helper in CursorUtils, `fromAuthState`, does the same cast to get the UserId. Keeping the two helpers parallel keeps them consistent. Callers that currently cast by hand, probably the flow mappers, should switch to the new helper. A test should check that a Loaded state returns its credential, whether signed-in or anonymous, and that every other state returns null.